When the same picto appears more than once in a cell, every copy is placed in the column of its first occurrence, so [a, b, a] puts both a's on the left. Each picto should appear at its own position in the list, so that sentences with repeated pictos display correctly.

In PictoCellView, the loop over pictos computes each picto's column with pictos.indexOf(picto). indexOf returns the first element equal to the argument, so equal duplicates get the same index. The existing comment already admits this: [a, b, a] yields 0, 1, 0. Calling indexOf inside the loop also makes placement quadratic. That is minor, but it is a second reason to stop searching the list.

The fix is to track the position myself. I keep a counter that starts at 0 and increments once per element. I take the index at the top of the loop, before the null check, so null entries and pictos skipped by an IOException still use up their slot and the later pictos keep their true list positions. I prefer this to switching to an indexed for loop because it keeps the for-each and only moves the index out of the try. I also rewrite the comment so it says [a, b, a] now gives 0, 1, 2. A test should lay out [a, b, a] and check that the two a's end up in different columns. It should also check that a null in the middle leaves a gap instead of shifting later pictos left.